On the registration verification screen, a user can submit the form with both password fields left empty. The two empty values count as matching, so the request goes out with a blank password. That should be rejected with a message before anything is sent. Also, when the background phone-number check or code check throws, the UI callback still runs on whatever result value was already there. A failed request should be reported as a failure.

In RegVerifyCode the submit handler validates the fields in order. It checks that the trimmed phone number has exactly 11 characters, then that strPwd equals strConfirmPwd, then that the trimmed strCode is not empty. Two empty passwords pass the equality check, so the code goes on to start the thread that calls CheckVerifyCode with an empty password. I want a new check placed after the match check and before the code check. It rejects an empty strPwd with the toast "密码不能为空！". Putting it after the match check keeps the existing message for a mismatch. Because the two passwords are equal by that point, I only need to test one of them. The check compares strPwd to "" without trimming. A password of only spaces still passes. I'm leaving that as it is, and the comment above the checks needs updating to list the new step.

The second problem is in both background threads, the one around CheckPhoneNo and the one around CheckVerifyCode. If the call throws, fRet is never assigned, yet runnableUiSms or runnableUi is still posted. It then reads a value left over from an earlier run, or the default. I'll set fRet to -1 in each catch block so the runnables see a failure. I still need to confirm that the runnables treat -1 as an error and not as some other state. RegPhoneNo gets the same catch fix. Tests should cover empty matching passwords producing the toast with no request sent, and a thrown exception leading to the failure path.